The trip-pruning step in TaskDispatcher deletes and marks as pruned every assignment id it was handed, rather than only the ids chosen for pruning. It also reports that whole count. As a result, assignments that should survive are dropped from local storage and recorded in tms_trip_pruned, and the pruned count is too high. Only the intended subset should be deleted and marked, and the count should match it.

The pruning branch first deletes the stops in prunedStopIdSet. It then loops over assignmentIds, and for each id it deletes the logistics_my_assignment sync record and does an INSERT OR REPLACE into tms_trip_pruned. After that it clears tms_manifest_seen rows whose assignment no longer exists and sets prunedCount.value to assignmentIds.size(). The comments confirm that assignmentIds is the full set passed in. A separate toPrune set already exists in this scope and holds the ids that are actually meant to be pruned. Looping over assignmentIds is the bug: every assignment passed in gets wiped, and the orphan cleanup then also drops its manifest-seen state.

The fix is to use toPrune in both places: as the loop source and for prunedCount. That way the deletions, the pruned markers and the reported count all describe the same set. I also update both comments so they no longer describe the input. The stop-deletion loop and the manifest-seen cleanup stay as they are. Since the cleanup keys off the remaining sync records, it should now keep manifest state for surviving assignments.

Edge cases to cover: an empty toPrune should prune nothing and report 0, and re-pruning an id still only refreshes pruned_at. A test should pass assignmentIds as a strict superset of toPrune. It should then assert that the extra assignments keep their sync record, get no tms_trip_pruned row, and keep their manifest-seen rows, and that prunedCount equals toPrune.size().